The test server's Client helper shares one pooled HttpClient across all its requests. The server closes every connection, so a later request can land on a dead pooled connection and fail. Each request should reach the server reliably, while the client still keeps its cookies and other behaviour.

Today Client builds a single HttpClient in a field: HTTP/1.1, its own CookieManager, redirects off, a 10-second connect timeout. send reuses it for every request. The server closes each connection after answering, but a pooled client does not notice that, so it can hand a later request a socket that is already closed. That gives flaky failures that have nothing to do with what the test checks. Other coverage probably drives more requests through one Client now, for instance the mirror pulling database results, and that makes this more likely.

I'll keep the CookieManager as the field so the session survives between calls. send will build a fresh HttpClient on every call with the same version, redirect policy and connect timeout, and pass it that shared cookie handler. The 60-second request timeout stays as it is. I'll also make send package-visible so tests can issue their own request builders through it. A test should send several requests in a row on one Client and show that none fails and that cookies set by the server keep coming back on later requests.